The week-view long-press test in ScheduleTabTest is unreliable. It can press before the class times have sized the grid, and it aims at a row from the wrong pair of row tops. It should wait for real layout, then long-press Wednesday's 第1节 so AddScheduleActivity opens with begin 08:00.

Right now the wait condition only checks that ByWeekViewLeft's mScheduleBeanLists, read by reflection, is non-null. That can be true before the class times have sized the grid, so the press can land on a layout that isn't final yet. I'll tighten the condition to also require that the first inner array has more than one entry. That is a cheap sign that the rows have really been built. The cast to Object[][] assumes the field is a 2-D array, which is probably right given how it is indexed.

The tap position is also wrong. The test takes the midpoint of rows.get(0) and rows.get(1) as 第1节. But 全天 is not drawn, so the first drawn row is 第1节, and it sits just above the first recorded top. I'll press at rows.get(0) - 2 instead. The x position and the long-press timing stay as they are. The assertion still pins begin to "08:00" from the extra bundle, which is what shows the right cell was hit.